Activities across the app, starting with SpinWheelActivity, are cluttered with redundant casts. They show up on ViewModelProvider.get results and on arguments passed to TaggedHolder. The casts add noise, hide the real types, and make the setup code harder to read and review. The wanted outcome is the same behaviour with these needless casts gone, consistently across the affected activities.

In SpinWheelActivity.onCreate, wheelViewModel and rewardViewModel are assigned from new ViewModelProvider(this).get(...), with an explicit cast to QuizRepository and SpinViewModel. get is probably generic over the class argument and already returns that type, so the casts add nothing. Likewise rewardedAd.rewardCallbacks is built as new TaggedHolder((Object)this, 9). The Object upcast only matters if TaggedHolder has overloads that would otherwise be ambiguous, and I still need to confirm that its constructors accept the activity directly without changing which one is chosen. I'm keeping the findViewById casts here, like the ProgressBar one, since dropping them isn't part of this pass for this file.

The same cleanup belongs in GamesActivity, QuizResultActivityV42, QuizPrepareActivity, SoundQuizGamePrepareActivity, TopUserPointActivity and GetRewardNowActivity, so the style stays consistent. Removing casts rather than restructuring the setup keeps the risk near zero. The check that matters is a clean compile that resolves the same TaggedHolder constructor. A smoke test that opens the spin wheel should show the view models observing and the reward callback firing as before.